The earnings list misbehaves around refresh and paging. Pulling to refresh empties the list but the adapter keeps its old item count until a successful response arrives. A failed load-more, or one tried with no network, still moves on to the next page, so a page gets skipped on retry. An empty later page also shows the empty-state view over rows that are already loaded. Refresh, paging and the empty state should stay consistent with what the list really holds.

In EarningCtrl2, onRefresh calls items.clear() and resets page to 1 but does not notify the adapter, so until a 200 response arrives the RecyclerView still thinks it has the old count while the backing list is empty. That mismatch can probably crash or show stale rows. The fix is to call adapter.notifyDataSetChanged() right after clearing, which is simpler and safer than waiting until the response comes back.

onLoadMore does page++ up front and never undoes it. I keep the up-front increment, since loadData reads page, and roll it back where a load does not happen: in onFailure, and in an else branch on the outer condition in loadData, which the code treats as the network check. The rollback is guarded by page > 1, so a failed refresh or first load can never push page below 1. A non-200 load keeps its current behaviour.

The empty-state toggle on layout3 looks at response.body().getData(), which only describes the page just received. I switch it to items.size() > 0 so it reflects everything loaded. I still need to confirm that the new data is appended to items before this check runs in the 200 branch, or the first page would wrongly show the empty view. Tests should cover these cases: a failed load-more leaves page unchanged, a no-network load-more leaves page unchanged, a failure on page 1 keeps page at 1, an empty second page keeps layout3 hidden, and a refresh notifies the adapter at once.